Opening the subscription purchase screen fails today. The view model provider map files the purchase screen's view model class name, com.soldelio.invoice.feature.subscription.SubscriptionViewModel, under the provider that builds the status screen's app.invoice.SubscriptionViewModel. The status screen's own class name is not in the map at all. So the purchase screen gets an object of the wrong type, and the status screen finds no provider. Each screen should resolve to its own view model, and the purchase one should be built with the subscription, product, payment and free-trial services plus the stored subscription repository.

Right now viewModelProviders() builds a map of 21 entries keyed by fully qualified view model class names, and hiltViewModel() picks a provider by the name of the class it asks for. One entry is wrong. The key "com.soldelio.invoice.feature.subscription.SubscriptionViewModel" points at subscriptionProvider, and that creator, id 19, builds app.invoice.SubscriptionViewModel, the status screen's class. The two classes share a simple name, which is probably how the entry ended up pointing at the wrong creator. A request for the purchase screen's class therefore gets back an instance of an unrelated type, which should fail at the cast in the caller. Nothing in the map is keyed by "app.invoice.SubscriptionViewModel", so the status screen has no provider to find at all.

The cause is that one creator serves two distinct classes, and the map can only express that by giving the wrong answer to one of them. Simply renaming the key would fix the status screen but leave the purchase screen with nothing. The purchase view model needs its own creator, and the status one needs to be filed under its real class name.

The plan has three parts. I re-key subscriptionProvider to "app.invoice.SubscriptionViewModel". I add a separate ViewModelCreator field, purchaseSubscriptionProvider, keyed by the feature.subscription name. I add a new switch case, 24, that constructs the purchase view model. That case uses the application obtained through Contexts.getApplication from the application context module, plus the module's subscription, product, payment and free-trial services and the subscription repository, each taken with get(). The map grows to 22, so the newMapBuilder size changes to match. Keys stay unique, which the comment in the method requires. I use a new id rather than reusing 19 so the status screen's construction is untouched.

Some edges need care. The comment notes that any unset provider field is stored as null. So if nothing assigns purchaseSubscriptionProvider with id 24 where the other creators are wired, the purchase screen still gets nothing. That wiring lives elsewhere and has to change with this. The bare SubscriptionViewModel name in case 24 must resolve to the feature.subscription class and not the app.invoice one. I still need to check the imports, since both classes share the simple name. The module accessors getSubscriptionService, getProductService, getPaymentService, getFreeTrialService and getSubscriptionRepository also need a look, to confirm they exist and return providers of the types the constructor expects.

Beyond the wiring, any caller that looked up the status screen under the feature.subscription key would now get the purchase view model. Those call sites probably ask by class through hiltViewModel(), so they should follow naturally. Still, a search for both names is worth doing. I am not changing any other entry in the map, and the cases that build other view models, such as the invoice creator just before, stay as they are.

A test should pin the map down. It should check that the map has 22 entries and that the two SubscriptionViewModel keys map to different creators. Asking the provider for the app.invoice key should yield an app.invoice.SubscriptionViewModel, and asking for the feature.subscription key should yield the feature.subscription class. A check that no value in the map is null would catch a creator left unassigned. A screen-level test that opens each subscription screen would cover the original failure end to end.